When bindService fails, a second connect request arriving within 500 ms still treats the failed attempt as in progress and waits on a connection that will never come. The binder-alive check can also crash if the service reference is cleared mid-check. Both should be reliable.

Right now the bind path sets isBinding to true whether or not context.bindService returned true. The comment says this is so that a call within 500 ms joins the current attempt. When the bind failed, though, there is nothing to join. The caller sees the attempt as in progress and probably waits for a callback that never arrives, until the window passes. The fix is to store isSuccess in isBinding. lastBindTime is still stamped either way, but with isBinding false a follow-up call should get past the join check and try again.

Separately, the check outside the 500 ms window reads mService twice: once for the null test and once for asBinder().isBinderAlive(). Another thread, probably the disconnect path, can clear it between the two reads. I want to read it once into a local IPluginService and use only that. A test should show that a failed bindService followed by an immediate second request starts a new bind rather than returning early.